A TE tunnel made by the wizard keeps both its ends as drops and has no source end. The Circuits table's Source and Type columns for it therefore come up empty, while a found tunnel shows them. A made tunnel should report its first end as its source everywhere, just as a found tunnel does. Once provisioned, it should also take its service state from its interfaces, as other made circuits do.

Today TETunnelCircuit overrides getSourceNE. When super.getSourceNE() returns null, it falls back to getDropNE(). So the source NE is right for a wizard-made tunnel, but getPrimarySource and getSources still come from NetCcatCircuit, and there the tunnel has no source ends. The circuit tables probably read Source and Type from the source end rather than the NE, so they stay blank. I will move the fallback down a level. getPrimarySource returns the primary drop when the super result is null. getSources adds the primary drop when the list is empty and that drop exists. getSourceNE in the base class is probably built on the primary source, so I can drop my override. That needs a check, and the existing assertion on wizard.getSourceNE() will catch it if not. I append to the list from super.getSources() and assume it is mutable and fresh on each call; that also needs a look. I don't rewrite the drop storage in TETunnelCircuitOperator, because that is more invasive.

provision() only calls operator.provision() today, so the tunnel never derives a service state. Afterwards I will call setServiceState(deriveServiceState()), mirroring NetCcatCircuitOperator. The test should assert that the first entry of getSources() on a newly created wizard tunnel belongs to the source NE.